Signing in with WeChat does not work yet. When the user authorises the app in WeChat, nothing completes the sign-in on our side. An identity already tied to an account should be signed in just like a phone-and-password login: the account's profile is saved, the My tab refreshes, "登录成功" is shown, and the login screen closes. An identity that has no phone yet should be sent to bind a phone number first. Cancelling or refusing in WeChat should only say the WeChat login was cancelled.

Today LoginActivity.getAccountInfoSuccess writes the account fields (account_id, zone, phone, nickname, avatar, gender, detail) into SpUtils. It then posts UpdateMyDataEvent, shows the "登录成功" toast, and posts LoginEvent(true) last. The order matters because subscribers must read the new prefs. LoginActivity also receives LoginEvent and closes itself. The WeChat callback screen needs exactly this finishing step once it has a token and has fetched the account info. Copying those lines would let the two sign-in paths drift apart, for example in which keys are saved or in what order the events go out.

I plan to move the body into a public static saveAccountInfo(Context, AccountInfoBean) on LoginActivity. The instance callback will delegate to it, and the WeChat entry activity will call it before finishing. Passing a Context instead of an activity keeps it usable from any screen. Putting it on LoginActivity, not in a new helper class, keeps the event-ordering comment next to the code that depends on it. I will reword that comment so it says LoginActivity closes, because the caller may now be a different activity.

Elsewhere, the WeChat screen needs a contract, a presenter and a model for loginByWeixin and getAccountInfo. A response with an empty or null token should route to UpdateMobilePhoneActivity with the openId. Tests should check that a bound identity ends with the saved account_id, the "登录成功" toast, the entry screen finishing and the My tab refreshed. They should also check that an unbound identity stores no token and goes to phone binding.